Clicking just below the plot area scrolls the view up, and clicking just above it scrolls down. The vertical scroll zones are swapped. A click below the plot should scroll down and a click above should scroll up, so that navigation matches where the user clicks.

In PlotterInteractivePainter.getScreenPointZone, a point with y greater than the plot area's getYBottom() is classed as ZONE_SCROLL_TOP. A point with y less than getYTop() is classed as ZONE_SCROLL_BOTTOM. Screen y grows downward, so y beyond the bottom edge really is below the plot. The zone names are simply crossed. The fix is to swap the two return values. I prefer that to changing how Plotter.onMouseClic reacts to each zone, because the zone names then mean what they say to any other caller. The left and right checks that come earlier, and the fallback to ZONE_OUTSIDE, stay untouched.

The test in PlotterPainter2Test paints a linear scale from 0 to 10 and takes the plotArea. It uses the horizontal midpoint, so the left and right checks do not fire first. It then asserts that a point 5 pixels below getYBottom() gives ZONE_SCROLL_BOTTOM and a point 5 pixels above getYTop() gives ZONE_SCROLL_TOP. This needs a java.awt.Point import.